The screen for sending money and food out of a town is hard to follow because its names say the wrong thing. The value edited on side 0, capped by the town's money and passed first to the engine, is called the "left" value. The food amount is the "right" value. The flag for a town with no generals left on guard reads as if the city were lost. The routine that takes departing generals out of the town speaks of dead units. I want names that match what each piece does, with behaviour exactly as it is today.

The screen holds two amounts, `leftValue` and `rightValue`, and a side index. When editing ends on side 0, the digits go into `leftValue`. `limits[0]` is the town's money, so side 0 is money, and `leftValue` is always the first argument to `engine.setAmounts`. `rightValue` is food. The drawing code paints `rightValue` at x 149 and `leftValue` at x 61, so "left" and "right" only say where each amount sits on the screen. I'll rename them `moneyAmount` and `foodAmount`. `selected` becomes `digitIndex`, because it only ever indexes `digits`. That also matches the name the prize screen already uses for the same job.

The check helpers are misnamed too. `hasAllUnits` is true when the engine's general count equals the town's `generalCount`, meaning every general is leaving. `hasOwnerTown` looks for the town's governor among the engine's generals, meaning the governor is leaving. `isAssigned` asks whether a general is in the engine's list. `removeDeadUnits` rebuilds the town's generals and troops from those not in that list. Nobody has died. These are the generals marching out. So the names become `allGeneralsMarch`, `governorMarches`, `isMarching` and `removeMarchingGenerals`. `cityLost` becomes `cityUnguarded`, since its message says the city is left with nobody guarding it. Inside `removeMarchingGenerals`, `b1` and `arrayOfGeneral` become `count` and `remaining`.

`increaseDigit` and `decreaseDigit` do more than change digits. Outside edit mode, up sets the side to 0 when not confirming. Down opens the yes/no confirmation. So `pressUp` and `pressDown` describe them better, and they pair with the left and right handlers. `buttonImage` is drawn behind each number field at x 45 and x 133, so it becomes `editFrame`. The `paramGraphics` parameters become `g`, and `str` in `drawMessage` becomes `text`.

I'm choosing renames over restructuring, for example replacing the two amounts with an array indexed by `side`. The code offers that, since `limits` is already indexed that way. But it would change how the confirm and cancel paths call `setAmounts`, and the goal here is readable names with no change in behaviour. Every condition stays as it is. That covers the order of the governor and all-generals checks, the XOR toggle of `choice`, and the undo-on-overflow checks against `limits[side]`. The result codes 0, 1 and 2 also stay the same.

All of these members are public, so I still need to search the project for outside references to `leftValue`, `rightValue`, `selected`, `cityLost`, `buttonImage`, and the renamed methods. The engine and anything that builds this screen probably touch some of them. Comments that name the old methods also need a pass. For example, the note in the down handler still points to `increaseDigit`. The same clean-up is worth doing in the prize, event, record and army screens. There, generic names like `s`, `str`, `app` and `_game` hide what they hold, and flags like `showingFirstImage` and `showingAftermath` describe images rather than the save, load or loading state they mean.

Because nothing should behave differently, a test should pin the existing behaviour. Editing side 0 and confirming should pass the entered number as the first argument to `setAmounts` and the side 1 number as the second. Raising a digit past the town's money or food should be undone. If every general marches, the unguarded prompt should appear. If only the governor marches, the new-governor prompt should appear. Otherwise the marching generals leave the town, its troop total is rebuilt from those who stay, and they are packed from index 0.